Setting the navigation bar or status bar colour on a non-embedded host does nothing for most real colours. Any colour with a high alpha byte, including every fully opaque colour, is logged as an "invalid color" and ignored. Only fully transparent or partly transparent colours get through. Also, turning the translucent navigation or status bar on or off changes the window flags but is not recorded in the wrapper's saved state, so that setting is probably lost whenever the state is used again. Both colour setters should accept any ARGB value, and the translucency choice should be kept alongside the colours.

Right now `setNavbarColor` and `setStatusColor` in `ThemeWrapper` only apply a colour when `color >= 0`. Otherwise they log an error through `RefreshManager.logger.e`. A `@ColorInt` is a packed ARGB value in a signed 32-bit Int. Any colour whose alpha byte has its top bit set is therefore negative. That covers every opaque colour. The guard rejects exactly the colours callers use most and lets through only colours with alpha below 0x80. There is no value of an Int that is not a valid ARGB colour, so no range check makes sense here. I'm dropping the check entirely rather than rewriting it, for example with an unsigned comparison or an alpha test. Each setter will always write `state` and the window field and log the verbose message. The log format `0x%08x` already prints negative values as the full eight-digit hex, so it stays as it is.

The second gap is in `setTranslucentNavbar` and `setTranslucentStatus`. They add or clear the window flags and log, but never touch `state`. The colour setters do record into `state`, so `state` is evidently meant to mirror what the wrapper applied, and translucency is missing from it. I'll set `state = state.copy(isTranslucentNavigation = enable)`, and do the same with `isTranslucentStatus`, inside the non-embedded branch. I'm using `copy` because the fields appear to be set through a replacement, while the colours are assigned directly. I still need to confirm that the state type has those two properties and that `state` is a `var`. I should also look at wherever `state` is read back, probably on lifecycle events, to make sure it reapplies the translucency flags.

The embedded branches keep their existing warning and must not write to `state`, so the recorded state only changes when the window really changes.

Tests should cover a few cases. Opaque black (0xFF000000 as Int) and an opaque non-black colour must reach both `state` and the window. Zero and a partly transparent colour must still work. Toggling translucency must update the corresponding state field in both directions. An embedded wrapper must leave `state` untouched for all four calls.